LinkerAbstract looks itself up by a hard-coded fully qualified class name string through a cached Class.forName helper. The same pattern exists in FieldScanner. This is brittle: renaming or moving the class breaks it only at runtime, and it adds extra reflection code. The self-lookup should be resolved at compile time instead.

Right now getPlaformLinker checks a static linkerAbstractClass field. If it is null, it fills it by calling classLiteral("quicktime.internal.jdirect.LinkerAbstract"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then uses only getName() to derive the package prefix for the OS-specific linker. This hand-rolled class-literal emulation is redundant: LinkerAbstract.class gives the same name, the compiler checks it, and it cannot drift from the actual package.

I'm replacing the lookup with LinkerAbstract.class.getName() and deleting both linkerAbstractClass and classLiteral. The prefix computation and the os.name branching stay as they are. Before deleting them I need to search the package for other callers of classLiteral or linkerAbstractClass, since both are package-visible. FieldScanner gets the same treatment: its loadClass-based constants become MethodClosure.class, Linker.class and Object.class. A test should confirm that platform linker selection still resolves to the same class names in the same package on each OS.